DashboardActivity no longer builds against the current token manager, which exposes the login check as a function rather than a property. The login guards in the activity need to work again. The logged-in and logged-out behaviour of the dashboard, deep-link jumps and push setup should stay as it was.

DashboardActivity reads AppConfig.getTokenManager().isLoggedIn as a property in three places. The first is the loadJump coroutine, which waits 500 ms and then returns early if the user is logged out. The second is the block that sets isLogin, calls showNativeView and calls mViewModel.loadDashboard. The third is initPush, which sets up the global push handling through MKCSpec. The token manager now offers isLoggedIn() as a function, and DashboardActvityViewModel already calls AppConfig.tokenManager.isLoggedIn(). Because of that, the property reads here no longer resolve. Neighbouring code is being adapted the same way: MKCSettings getters become properties, setMContext becomes an assignment, and request is called as a plain function.

The smallest fix is to call isLoggedIn() at each of the three sites and leave every condition and branch alone. I keep the AppConfig.getTokenManager() form even though the ViewModel uses AppConfig.tokenManager instead. I still need to check that the getter form resolves; if it doesn't, I'll switch to the property. I also need to search the rest of the project for property-style isLoggedIn reads.

A test should check two cases. When logged out, the loadJump coroutine returns early, and the dashboard load and push setup are skipped. When logged in, the dashboard loads and push setup runs.